The pass-through activity-result contract is typed against unclear classes (n_2, b_2) instead of AndroidX's ComponentActivity and ActivityResult. It can't be registered with the standard result API, and callers can't read its result as an ActivityResult. It should behave as a normal AndroidX contract.

Today createSignInIntent takes an n_2 context, casts the input to Intent and returns it unwrapped. parseResult wraps the intent and code in a b_2 built as (intent, resultCode). Neither type is the AndroidX one. I'm also making CommonUtils extend ActivityResultContract, which routes createIntent and parseResult(resultCode, intent) to these methods. So the subclasses need matching signatures. CommonUtils keeps n_2 as an import alias for ComponentActivity, so taking ComponentActivity here still satisfies the abstract method.

I'm switching to ComponentActivity and ActivityResult. The trap is argument order: the ActivityResult constructor takes (resultCode, intent), the reverse of the old call, so the arguments must be swapped. IntentSenderActivityResultContract needs the same treatment.

Edge cases: a non-Intent input still throws ClassCastException. A null input probably now fails in the base's createIntent, which asserts non-null.

A test should check that the returned intent is the same instance as the input. It should also check that parseResult yields an ActivityResult whose getResultCode and getData match what was passed in.